The int argument of the defect-list row-click callbacks goes by different names in different places: counter, defectId, defectListId, viewType, formId, templateType. Readers can't tell what the value is. It should be named for what it carries, the clicked row's list position, so that callers and implementers read it the same way.

In this phone fragment, OnDefectFormListItemListener declares two onDefectListRowClick overloads whose int argument is called counter. The onListItemListClick and onListItemLongClick overrides also call it counter, and onListItemListClick just forwards it. The tablet fragment's handler treats the same value as a row index, passing it straight into the incomplete adapter's isSelected, setSelectedItem and removeSelectedItem. It is therefore probably an adapter position, and names like defectId or viewType mislead anyone reading the code.

I'm renaming it to position in this file's interface and overrides. Behaviour stays exactly the same. The tablet listener and its click handler, plus the base fragment implementations, need the same rename. In TabletBaseCDEDashboardFragment the argument becomes childPos, which is still a position. One implementer says in a comment that it ignores the value, so that comment needs updating too. Since only parameter names change, there is nothing new for a test to pin down. It is enough that everything compiles and that existing click and selection behaviour is unchanged.